The test classes and methods open their Javadoc with issue tags like "Issue 12:" or "Issue 23:". These refer to a tracker outside the code and mean nothing to someone reading the tests. Each comment should say only what the test covers, so the descriptions stand on their own.

In CommentDetailTest, both the class comment and the comment on backFromRepliesKeepsThePostsComments begin with an issue label. The rest of each sentence already says what is being checked: comment 301 of post 101 and its replies, opened from the app's start, and the post keeping its comments after coming back from the replies. The label adds no information and will go stale if the tracker moves. I am dropping only the prefix and keeping the wording, just capitalising the first word that is left. Rewriting the descriptions would risk changing their meaning.

The same prefix appears in the other test classes, including CommentsTest, the Share tests, the Search, Tag and User tests, Store, Home and Follow. I am removing it there too, so none of them keep it. Nothing at runtime changes. The test bodies and assertions stay the same, so no new test is needed, and the suite should pass exactly as it does now.